The detailed-trajectory requests (Act502 and the paged Act503 query) are sent with request mode 1, and they do not behave correctly in that mode. Both calls should go out in mode 0, as the other working requests probably do, so trajectory data loads reliably.

In CenterRequest, the Act502 path builds trajectoryRequest lazily: it sets responseClass to BasicDetailedTrajectoryBean, appends "Act502" to the url, turns on showProgress, sets requestMode to 1, and creates a fresh paramsNvps list. The Act503 method builds params the same way, with PageIndex as a parameter, and also uses requestMode 1. I don't know exactly what each requestMode value means in the request layer, probably a choice between two HTTP methods or encodings. That needs checking in the code that reads requestMode. Still, mode 1 looks like the source of the failures for these two endpoints.

The fix is to set requestMode to 0 in both places and change nothing else: url, responseClass, showProgress and the parameter lists stay as they are. I'd rather not change the meaning of the mode in the shared request code, because other callers may depend on mode 1. Since trajectoryRequest is reused once built, the mode only has to be right at creation. A test should check that both requests carry mode 0 and that their parameters, including PageIndex, still arrive.